CallbackDispatcher is very hard to read. It implements a row of interfaces with cryptic names like D0.p_2, M0.l_2 and N1.j0_2. Its methods are called h, j, e, a and i, and its fields have names like syncTimer.j, .n, .O and .W. Nobody can tell which player, session or audio-sink callback a branch serves without chasing every reference. I want the class written against descriptive types, methods and fields, with each type-selected branch doing the same work it does today. That way audio underrun reporting, session dispatch and player actions can be reviewed and maintained.

Today CallbackDispatcher is one class that serves many callback roles, picked by the int type. It implements OnClickListener, Consumer and seven interfaces whose names say nothing. Its overridden methods include h, j, e, a and i. Inside e, the audio branches read fields like event.b, syncTimer.j, syncTimer.n, syncTimer.p.e.f, syncTimer.W and syncTimer.O. The comments have to explain what these mean, and even the comments talk about "the timer's current j". The logic is fine. The problem is that every reader has to reverse-map the names before they can judge it.

So I am moving the class onto named types. The player-event interface becomes ListenerSet.Event, so e becomes invoke. The session hooks become SessionTask.run, which is h, and ControllerTask.run, which is j. The others are ReleaseCallback.release, ItemCallback.onItem, DrmReleaseCallback and Guava's Function. The audio objects become AudioTrackEvent, AudioSinkState, SinkListener, RendererState and AudioEventDispatcher, with fields such as currentTrack, listener, configuration.outputPcmFrameSize, bufferSize, lastFeedElapsedRealtimeMs and playing. The accept branches call play, pause, prepare, stop, seekToNext, seekToPrevious and seekForward instead of D0, d, J, F0, R0, X0 and V. I could keep the old types and just add comments, but the comments are already doing that job badly. Real names make the conditions readable on their own.

The control flow has to stay exactly as it is. Type 24 is still the only case of run(SessionState…) that returns a value, now from session.resultFor(controller). The other cases still call getClass and throw ClassCastException. Type 17 still forwards the int, now to onDisconnected. The remaining behaviour is also unchanged:
- Case 7 keeps the Long.MIN_VALUE + 1 fallback when frameSize is -1.
- Reports are still dropped when the dispatcher has no handler.
- Case 8 still decrements the shared pending counter before it checks for a listener.
- Case 10 still only sets a flag.
- The default branch still reads the selector under the renderer lock and touches its parameters under the selector lock.

Two spots need more care than a rename. First, apply used to build an immutable list by mapping the group list through an ItemMapper(28). It will now return TrackGroupArray.getTrackTypes() after assertPrepared(). I believe that mapper extracts each group's track type, so the two should match, but I need to verify it. Second, the default invoke branch cast obj to L0.D_2, which is a different class from the L0.E_2 event used in cases 7–10. It will now cast to AudioTrackEvent and read sink.listener. I have to check what callers actually pass in that branch, or the cast will fail at runtime.

The two extra constructors ignore their arguments and only fix type to 20 or 24. Their parameter types can loosen to Object without any behavioural effect. onItem likewise takes Object, since its body is empty. Every class that implemented or called the old interfaces needs the same names: the session stub, the audio sink, the period state and the player-action holder. Other files are being moved the same way, for example MultiTask and DownloadIndexStore, so the shared types have to agree across all of them.

Tests should cover these points:
- Each accept type calls the expected player action, and types 1, 2, 3 and 5 only log.
- Type 24 returns the session result, and other types throw.
- Type 17 forwards the disconnect code.
- apply yields the same track-type list as before for a prepared period.
- The audio branches ignore events for a stale track.
- Case 8 decrements the counter even with no listener.
- No report is posted when the handler is null.